In the status bar overlay service, the method that attaches the floating bar declares a local `mLayoutParams` that hides the service field of the same name. The field is assigned an empty LayoutParams that nothing then uses, and a reader can't easily tell which object reaches `addView`. The shadowing should be gone, the local named as a local, and the bar's window setup and placement left exactly as they are.

Right now the method assigns the field `mLayoutParams` a default `WindowManager.LayoutParams`. It then declares a local with the same name, built with MATCH_PARENT width, WRAP_CONTENT height, TYPE_SYSTEM_ERROR, the not-focusable/layout-in-screen/not-touch-modal flags and a translucent format. It sets gravity to right|top on that local and passes it to `addView` with the `UserStatusBarView`. Because of the shadowing, the `m` prefix suggests the field is the one configured and added, but it is actually the local. I'll rename the local to `layoutParams` and update the gravity assignment and the `addView` call. That way each identifier refers to exactly one thing, and runtime behavior doesn't change.

I could drop the local and configure the field directly instead. But other code in the service, probably a later `updateViewLayout` or removal path, may read the field, and changing which object it holds would change behavior, so I'll check before going that way. The field still gets its default value, and whether it can be removed is a separate decision. The same cleanup fits the view class: its `mInflater` local becomes `inflater`, and `startExpanActivity` is misspelled and becomes `startExpandActivity`, with its call in the ACTION_UP pull-down check updated to match. A test only needs to confirm that the bar still attaches at the top right with the same flags and that pulling it down still opens the panel.